The shop-by-category screen's observer class does not build. It imports an `Intrinsics` helper from a `me` package and calls single-letter methods on it (`g`, `c`, `f`). Its navigation to the collections screen goes through a `$default` factory helper that the directions class no longer offers. The fragment now hands its LiveData observations to this class, so the screen cannot compile until it does. It should use the standard Kotlin runtime null checks and the current collections-navigation call. Behaviour must stay as it was: navigating to collections, filling the product and category lists, and toggling the shimmer.

The observer is one class with a `caseId` switch. Case 0 receives a `Collections` value and navigates to the collections screen. Case 1 receives the product list and pushes it into `getProductsAdapter()`. One case receives a Boolean and calls `setShimmerVisible`. The default case fills `getCategoriesAdapter()`. Every branch first checks that the captured fragment is not null, and the list and Boolean branches then check the observed value before using it. Those checks currently go through `me.Intrinsics` with methods named `g`, `c` and `f`. I am not sure what that package is meant to be. The neighbouring observers and click listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should do the same.

The mapping follows what each call does. The check on the captured `this$0` fragment becomes `checkNotNullParameter`. The checks on values produced by an expression become `checkNotNullExpressionValue`: the result of `NavHostFragment.findNavController` and the observed `list`, `bool` and `list2`. The message strings stay as they are, so any null failure still names the same thing.

The navigation call needs more care. It currently reaches `FashionHomeNavDirections.NavDirectionsFactory.createCollectionsAction$default` with a bitmask argument. The click listener elsewhere now calls `FashionHomeNavDirections.Companion.createCollectionsAction(collection, flag)` directly, and I will use that same companion method here rather than keep a synthetic defaults helper that only exists on the Kotlin side. The branch on `collections.getType() == null` stays: a null type navigates with no collection, otherwise the collection itself is passed. I pass `true` as the second argument in both branches. The old fragment lambda relied on the generated default for that parameter, so I need to confirm what the flag controls and that `true` matches the behaviour the screen had.

The fragment side has to line up with this class, because it now registers `ShopByCategoryObserver(this, 0)` through `(this, 4)`. The product adapter property gets `@get:JvmName("getProductsAdapter")` so the Java call resolves. `categoriesAdapter` becomes public so `getCategoriesAdapter()` is visible. `DEFAULT_POSITION` moves into a companion as a `const val`, which makes `ShopByCategoryFragment.DEFAULT_POSITION` a static field reachable from Java. I still need to check that `setShimmerVisible` is callable from outside the fragment. I also need to check that the index the fragment uses for `noProducts` lands on a branch that calls `updateNoProductVisibility`. The ordering of the indices matters. If an index is off by one, the wrong type gets cast and the app fails at runtime rather than at compile time.

A test should drive each index with a representative value. It should check three things: the product and category adapters are refreshed and then receive the list; the shimmer follows the Boolean; and navigation picks the no-collection action when `getType()` is null and passes the collection otherwise. A null observed value should fail with the same message strings ("it", "it1"), which pins the argument order of the checks.